In the cart's recommended-goods list, when a load-more request fails, that page is silently skipped. The page counter has already moved forward, so the next load-more asks for the page after it. A failed page should be requested again on the next load-more, so users don't lose a chunk of recommendations. A failure should also not break the screen.

Today onLoadMore increments pageNum and then calls mPresenter.getRecommendList(pageNum, sequence_id). The comment there says the counter is not rolled back when the request fails. recommendDataList reads recommendGoodsData.sequence_id before it does anything else. A failed request delivers null here, which the fix assumes and the new comment records. So a failure probably throws on that dereference, and even if it didn't, pageNum would stay advanced. That is why the page gets skipped, and the refresh layout may never be told to finish.

I'll call finishRefresh and finishLoadMore first in recommendDataList. Then, on null, I decrement pageNum only when it's above 1, so a failed first page keeps the counter at 1, and return. After that I read sequence_id, so the last good sequence_id survives a failure. Rolling back in the callback keeps onLoadMore simple. The alternative would be to advance only on success, but that would mean changing every caller. Its comment needs updating to match. A test should check three things: after a failed load-more, the next one requests the same page; a failed page 1 leaves pageNum at 1; and both spinners stop on failure.